ServiceInfo messages received during pairing come back with the client name and the service name swapped. The parser puts field 1 into the service name and field 2 into the client name, although field 1 is the client name and field 2 the service name. Separately, the backing fields, default instances and parser constants in the pairing message classes are named inconsistently. That makes it easy to confuse a field with its accessor, which is likely how the swap went unnoticed. I want ServiceInfo decoded correctly and the naming made uniform, without changing the bytes that are sent.

The message builders in this class set builder fields directly and call `Q()` after each assignment. `buildEncodingMessage` fills a SymbolSpec with hexadecimal encoding and length 6. It wraps that SymbolSpec in Encodings with a preferred input role, sets the encodings, marks the status OK and sets protocol version 2. `buildClientNameMessage` fills ServiceInfo with `clientName` and `serviceName` after null checks. `buildSecretMessage` builds a ClientRole from an input role type and the same SymbolSpec. Each submessage except SymbolSpec, which is finished with `build()`, goes through `j()` and is then checked with `b()`, throwing via `ia.a_2.a_3.B` if that check fails. The outer message is finished with `build()` and framed.

The real defect is in the ServiceInfo parser. Tag 10 is written to `serviceName` and tag 18 to `clientName`, and its own doc comment states the same swapped mapping. The outgoing side, the builder here, is consistent with field 1 being the client name. A round trip therefore returns the two strings reversed. The bare field names make this kind of mix-up easy. `serviceName` and `clientName` read like accessors, and nothing visually marks them as raw storage.

I am fixing the mapping and also moving every backing field to the trailing-underscore form: `symbolType_`, `symbolLength_`, `preferredRole_`, `inputEncodings_`, `bitField0_`, `encodings_`, `serviceInfo_`, `clientRole_`, `protocolVersion_`, `secret_`, `status_`. I am also renaming the default-instance and parser statics to `defaultInstance` and `PARSER`. I considered adding setters and routing the builders through them. But the code already writes fields and then calls `Q()` everywhere, and adding an API layer would change behaviour I have no reason to touch. A mechanical rename keeps every assignment and `Q()` call in place, so the serialized output of these builders should stay byte-identical.

One detail needs care during the rename: the mutable-list guard in `buildEncodingMessage`. The Encodings parser wraps `inputEncodings_` in an unmodifiable list. The builder therefore copies the list into a fresh ArrayList the first time bit 1 of `bitField0_` is clear, and sets that bit before appending. That copy-then-set order and the `& 1` test must survive unchanged. Otherwise the first `add` would hit an unmodifiable list. The null checks on the two ServiceInfo strings also stay exactly where they are.

The rename reaches well beyond this class. The repeated-field parser, the ClientRole parser with its merge-on-repeat logic, the SymbolSpec int parser, PairingClient's secret builder and ResponseReader's `PARSER`/`status_` usage all reference these members. Any remaining file that touches the old names still needs a look, because an unrenamed reference only shows up as a compile error. The ServiceInfo parser's doc comment must be corrected along with its case bodies, so the comment does not keep documenting the wrong mapping.

Tests should pin down a ServiceInfo round trip with two distinct strings, asserting that each lands in the correct field after parsing. They should also check the encoding message decodes to exactly one input encoding: hexadecimal, length 6, preferred role input, protocol version 2, status OK. Another test should check the secret message's ClientRole carries that SymbolSpec with an input role. A ClientRole parse with field 1 repeated should confirm the merge still applies. A golden-bytes comparison of the three builders against the output from before the rename would confirm nothing on the wire moved.